The "my answers" test that deletes a row is named as if it also checks that a refresh shows the server's list, but it never refreshes. It only checks the rows right after the delete. So we can't tell whether pull-to-refresh on that page really reloads from the server. I want the test to add a new answer after the delete, pull the list to refresh, and confirm the new answer appears alongside the remaining ones.

Today the test calls degree(2), submits two answers, opens UserSubjectiveActivity, deletes one row and settles. It then asserts that two rows remain in R.id.erv_news and that list() holds the first and third of the earlier entries. Nothing after that touches refresh, so the second half of the test's name is unchecked. To cover it, I submit "答案3" once the delete is done, trigger a refresh on the list, and assert three rows. I raise degree to 3 because the test now submits three times. Exactly what degree controls still needs a look, but it probably limits or shapes how many submissions the setup expects.

A refresh has to be triggered the way a user's pull would trigger it. SwipeRefreshLayout.setRefreshing(true) only shows the spinner and does not call the OnRefreshListener. So I read the private mListener field by reflection and call onRefresh() directly, then settle() so the reload finishes. R.id.erv_news is probably a wrapper view holding a SwipeRefreshLayout rather than being one. That is why a small pull helper walks the view tree and fires every SwipeRefreshLayout it finds. If mListener is null, the test fails loudly, which is what I want, since it means the page never wired up refresh.

The test should pin down the row count after the pull, three. That shows the page reloaded the server's list rather than keeping its local state after the delete. The test method now declares throws Exception because of the reflection.